When another device logs into the same account, this client shows the "异地登陆,请重新登陆" toast and opens the login screen. It still remembers that a token was already set, so the next session may skip token setup. A kick-off should clear that state so re-login starts fresh.

Right now showLoginKickOffDialog in MessageSend shows a toast and starts LoginAc with FLAG_ACTIVITY_NEW_TASK using the application context. Nothing is reset. The persisted "hasSetToken" flag in LocalConfig probably stays true, so after the user logs in again, the code that decides whether to register or set the token probably treats it as already done. Messaging would then run on a stale token. I want to write "hasSetToken" as false through LocalConfig.getInstance(App.getAppContext()).putBoolleanValue before launching the login screen. That way the flag is already cleared when the login flow reads it. The method name is spelled oddly, but it is the existing API, so I use it as it is.

I could reset the flag in LoginAc when it starts. That would also clear it on ordinary logins, and what matters here is a forced logout. So I keep the reset at the kick-off site. I still need to check where "hasSetToken" is read, to confirm it is re-evaluated after login. I also need to check whether other logout paths need the same reset. A test should trigger the kick-off and assert the stored flag is false, and that the next login sets the token again.